The JSON entity classes, including the Scanovate scan result, mark their fields with annotations from a package named `sf` whose names (`a_2`, `c_2`) say nothing. Nobody reading them can tell which fields are exposed or what JSON key each one maps to. They should use the JSON library's standard annotations, keeping every key name exactly as it is. The identity scan result also needs to hold a reference to the face image saved on the device, and to let that image text be replaced, without that device-only reference ever going to the server.

Every mapped field in ScanovateResult carries two annotations: `a_2`, a marker with no value, and `c_2("...")`, which holds the JSON key. Both are imported from a package called `sf`. From how they are used, `a_2` acts as the expose marker and `c_2` as the serialized name. The names hide that, though, and they tie the entities to a package nobody maintains by name. The same pair appears in User, ScanovateUrl, FaqResponse, ReceiptHistoryResponse and probably more response classes. So this is a project-wide cleanup, not a one-file fix.

The plan is to switch to Gson's own `com.google.gson.annotations.Expose` and `SerializedName`. Each `SerializedName` value has to match the old `c_2` string exactly. That covers the mixed casing in Ocr: `AddressCountryCode`, `PassportExpireDate` and `country_code`. It also covers `results` on Data, which maps to a field called `result`. I keep every `Expose` where `a_2` was and add none where it wasn't. `placeOfIssue` and `placeOfBirth` stay unannotated public fields, because if the Gson instance excludes fields without `Expose`, adding it would change what gets parsed and sent. Whether the Gson builder really uses expose-only filtering still needs a look. The `sf` classes can be dropped only once no file imports them. I shouldn't delete them before a search confirms that, since other files not listed here may still use them.

The second need comes from the scan flow. Ocr keeps `faceImage` as a String, most likely image data. The class and all its nested types are Serializable, so the whole tree goes wherever the result is handed on. The new helper in app.util2's AppUtil is meant to write the face image to a file on the device via `saveScanResult`. Afterwards it should record the file's path on the Ocr block and probably replace or clear the heavy `faceImage` text. So Ocr gets a `portraitImage` String with a getter and setter, plus a `setFaceImage` setter, which doesn't exist yet. I deliberately leave `portraitImage` without `Expose` or `SerializedName`. It is a device-local path and must not be serialized to the server. Under expose-only filtering, leaving it unannotated keeps it out of the JSON. I say so in its doc comment. I keep it a plain, non-transient field so that Java serialization still carries it along with the object.

Both `ocr` and `ocr2` share the Ocr type, so each block gets its own `portraitImage`, and nothing falls back from one to the other. That fits the existing note that each block reads only its own fields. Liveness also has a `faceImage`, but only Ocr needs the saved path for now, so I leave Liveness alone apart from the annotation swap. Face keeps `score` as a primitive double, still reading 0.0 when unset.

One edge case: if Gson is not set to exclude fields without `Expose`, `portraitImage` would go out under its Java name. I need to check how the Gson instance that serializes this class is built before relying on the annotation being absent. Another: `setFaceImage(null)` after saving leaves `getFaceImage` returning null. Any code that still reads the image from `faceImage` afterwards has to switch to the path.

Tests should pin down that a sample Scanovate response parses the same way before and after the swap. In particular, `results`, `uuid_token`, `country_code` and `PassportExpireDate` must land in their fields. Serializing an Ocr with `portraitImage` set should produce JSON without that value. Java-serializing a ScanovateResult round trip should keep `portraitImage` on both ocr blocks independently.